Mail sent through MessageSender always goes to whatever SMTP host was used on the first send in the JVM. Later calls that pass a different host are quietly sent through that first server. Each send should use the host its caller passes.

Each of the three send paths in MessageSender builds a Properties object and puts the caller's host under the smtp key. Each then obtains its mail Session from Session.getDefaultInstance(props, null). As the existing comment says, that call returns the JVM-wide session created on the first call. Properties passed on later calls are ignored, so the first host wins for every later send, in every method. That is the bug: per-call configuration is built and then thrown away.

The fix is to switch all three sites to Session.getInstance(props, null). It makes a fresh session from the given properties on each call. I'm not keeping a shared default session and mutating its properties, because the session owns those properties and other code in the JVM may rely on them. The cost of a new session per message is small. The comment above the first site needs updating too. It should explain that getInstance always uses the properties passed in.

Whether anything else in the project relies on the default session being populated by this class still needs a look. A test should send twice with two different hosts and check that each message's session reports its own host.